The text-area form page fragment, FormItemFragment2, does not line up with the rest of the form code. Its reactive calls use short, unclear names (f0, A0, B0, a, d, b_2) instead of the standard RxJava 3 API that the sibling form fragments are moving to. It also refers to view fields on BaseFormTextAreaBinding that probably do not match the text-area layout's IDs. It should use the same RxJava 3 subscription and cleanup style as the other form pages and bind to the layout's actual views, with no change to what the user sees or what gets recorded.

Right now this fragment builds its subscription container with b_2(). It subscribes to the view model's subjects through f0, and each result is handed to that container via an extension named a. It reads the current item with A0() and checks for one with B0(). In onDestroy it empties the container with d(). None of these names say what they do. The date picker, option list and radio fragments are all moving to CompositeDisposable, subscribe and value, so this page is the odd one out. The names read as the RxJava 3 BehaviorSubject and disposable API under other labels. A0 is used where the current item is needed and B0 guards the text watcher, so they map to value and hasValue(). That mapping is what I act on.

The view references are the second problem. The fragment inflates BaseFormTextAreaBinding but touches nameView, editText, charCountView, clearButton and tooltipButton. Those look copied from the date picker page, which still uses nameView and clearButton. The radio and option fragments bind questionText and back, and I expect the text-area layout to use the same pattern: questionText, textarea, charCount, back and tooltip. I still need to check those IDs against the layout file, because the generated binding is only as good as the IDs. If they differ, the fragment will not compile against the binding.

For registering subscriptions I have two options. One is disposables.add(...), which the radio and option fragments use. The other is the addTo extension from rxjava3.kotlin, which the date picker uses. The existing code here already chains a call onto each subscription, so addTo keeps the same shape and reads the same as the date picker. For cleanup I use clear() rather than dispose(), as the other fragments do. clear() drops and disposes the current subscriptions but leaves the container usable. That matters if the view is ever created again on the same instance.

The behaviour has to stay exactly as it is. If maxLength is above zero, a LengthFilter is set on the text area and the counter is shown. If it is zero or less, no filter is added and the counter is hidden. The back control's visibility follows backSubject. The tooltip is hidden when the item's tooltip is empty; otherwise it is shown and opens the tooltip dialog. Before any typing, the fragment records an empty value marked as not filled.

The text watcher needs care. It only acts when the subject already holds an item, which is what hasValue() expresses. The counter text falls back to a limit of 0 through value?.maxLength ?: 0 if there is no item. Null text is recorded as "". The filled flag is length > 0, so clearing the field marks the item unfilled again. One thing stays open: the initial recordValue call passes value without a hasValue() check, just as it did with A0(). I leave that ordering alone and keep the change to naming and binding.

Tests should pin down the following. An item emission sets questionText to the item's name. A positive maxLength limits input and shows charCount, and a non-positive one hides it. The counter text uses the typed length and the item's limit. Typing records the text with filled true, and clearing it records filled false. A backSubject emission of true or false toggles the back control. The tooltip visibility follows whether the tooltip text is empty. After onDestroy, further emissions no longer touch the views.